The generated binding classes are getting field names that follow the views' ids, so the shared superclass of FloatingMenuBinding (PagerBinding) is having its fields renamed. FloatingMenuBinding still refers to the old names for the included banner binding and the two ConstraintLayouts, so it will stop compiling once the superclass changes. It should use the new names and keep its behaviour exactly as now: the banner include is registered, invalidated, checked for pending work, given the lifecycle owner and executed. The floating menu screen must keep binding as it does today.

Today FloatingMenuBinding relies on superclass fields. The constructor passes the EmoneyBannerBinding from slot 2 and ConstraintLayouts from slots 1 and 0 to super, registers the banner with setContainedBinding, and clears the tags on bannerLayout and rootLayout. invalidateAll sets dirtyFlags to 0x2L, invalidates the banner, then calls requestRebind. hasPendingBindings reports true when the banner has pending bindings. setLifecycleOwner passes the owner on to the banner. executeBindings clears its own flags and then runs executeBindingsOn for the banner. All of these name emoneyBannerBinding, bannerLayout or rootLayout, and those fields are being renamed in PagerBinding to includeTopLayout, layoutBottom and layoutTop.

I only rename the references and leave the code around them alone. I could add local aliases or keep the old names in the superclass, but that would work against the renaming going on in the other bindings, such as RecentDeletionBindingImpl, DashboardBinding and PointHomeBinding. The order of calls in the constructor still matters. setContainedBinding on includeTopLayout must run before invalidateAll, because invalidateAll calls invalidateAll on the include. Tags can only be cleared after super has assigned the fields. I keep the existing comments that call it "the banner", since they describe what it does and not its name. I still need to check which of slots 0 and 1 PagerBinding now assigns to layoutTop and layoutBottom, so that both views still get their tags cleared.

Other subclasses of PagerBinding, and anything else that reads these fields, probably need the same rename and still need a look. A test should inflate the layout and check three things: the include is pending after invalidateAll, a lifecycle owner set on the parent reaches the include, and both layouts have null tags after construction.